The Dynamic page on mini light strips and table lamps does not work with its default colours. When applied, they do not all reach the device, and when the page is opened again the blocks do not come back as the colours they were. All six defaults should be sent and applied, and reopening the page should show them unchanged.

Today getRGBDefaultColorBlock builds each default block with new ColorInfo(color, 100). That is probably why the blocks come back with a different colorType, or as something other than a plain colour. The tests expect colorType 1 and the same RRGGBB string. I want the plain single-argument ColorInfo constructor, so a default block is just its colour. I still need to check that this constructor sets the plain-colour type. There is a second problem in getColorsSendList. It packs the hex strings into groups of MeshConfig.LIGHTBELT_COLOR_MAX_NUM, but each append frame only carries RGB_value1 and RGB_value2. Colours after the first two in a group never reach the strip.

I'll group the colours in twos to match the frame, not change the constant. Other code probably still relies on that constant as the maximum number of colours. The callers that build the mode frame and the append frames still need a look so the first colour and the pairs line up, including an odd last colour. Tests should pin down that the strip receives all six shown colours in order, that the table lamp's effect 191 holds them as points, and that reopening the page shows them again.